The dependency wiring for background work refers to the work scheduler through unclear types: provider index 1 builds it with `u0_2.D`, and the media repository receives it cast to `G_2`. Readers cannot tell that this is the WorkManager. The DI supplier should use the real WorkManager API under its proper name. Behaviour must stay the same. The worker factory is being moved to the real WorkManager types at the same time.

Today `ProviderSupplier` serves index 1 by calling `u0_2.D(this.module.application)`. The container registers that binding under the key "androidx.work.WorkManager". The media repository wiring then pulls it back out with `container2.a(...)` and casts it to `G_2`. The key string already says what the object really is. The unclear names only hide that it is the WorkManager and make the wiring harder to follow. The download worker factory is also switching from `I_2`/`v_2` to `WorkerFactory`/`ListenableWorker`, so this supplier should match it. Then both sides of the WorkManager setup speak the same API.

I'll replace index 1 with `WorkManager.getInstance(this.module.application)` and change the local variable and cast in the repository case to `WorkManager`. After that the `u0_2` and `y3.G_2` imports are unused and can go. I'll keep the container key string exactly as it is, because a lookup that depends on that name must still match. This probably only works if `u0_2.D` really is `getInstance` and `G_2` really is `WorkManager`. If they are not, the cast fails at runtime, so I need to confirm that first. A test should resolve the "androidx.work.WorkManager" binding and check that it returns a WorkManager instance. It should also check that building the media repository still succeeds without a ClassCastException.